Course times such as "1,3,5,8-17周" lose the listed weeks 1, 3 and 5 and keep only the range. "9-16周周二1-2节" wrongly gains weeks 1 and 2 from the class periods. Both make the timetable show courses in the wrong weeks.

There are two separate faults. First, `weekLooseRegex` lets up to six non-节 characters follow 周. In "9-16周周二1-2节" the 周 matched is the one in 周二, so that tail takes in "二1-2", and the period range 1-2 reaches the week parser and becomes weeks 1 and 2. I will keep digits out of that trailing class. The match then stops before the period numbers, but words like 周二 can still follow. Second, in the week parsing, the fallback that collects every digit runs only when `weeks` is empty. A mixed list like "1,3,5,8-17" fills `weeks` from the range, so the bare 1, 3 and 5 are never picked up.

I could write a proper comma-split parser. Running the existing fallback when the normalized text contains a comma is smaller, though. The fallback keeps only values in 1..30, and any duplicates of range ends fall away in the set. A full-width comma probably turns into ',' during normalization, but I still need to check that. Tests should assert that parseWeeks("1,3,5,8-17周") gives {1,3,5} plus 8..17, and that parse("9-16周周二1-2节") yields one slot with weeks 9..16.